The weather screen's broadcast receiver is named unitChangeReceiver, but it is registered for package added, removed and replaced broadcasts and refreshes gift visibility. It has nothing to do with unit changes. The misleading name makes the code harder to follow. The receiver should carry a name that matches what it listens for, with no change in behaviour.

In WeatherActivity, the receiver field unitChangeReceiver is built as an anonymous BroadcastReceiver whose onReceive calls updateGiftVisibility. It is registered with an IntentFilter holding ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and the "package" data scheme, plus whatever actions sit above those lines. So it reacts to app installs and removals, not to any unit setting. Its name is the only problem. I'll rename it to packageChangeReceiver, matching the filter, rather than changing the filter to fit the old name.

The rename has to reach every use. That means the registerReceiver call, the guarded unregisterReceiver in onDestroy, and the field declaration. The receiverRegistered flag and the null check stay as they are, so unregistering still happens only after a successful registration and before super.onDestroy(). Because the field is private, nothing outside the class should be affected. A quick search for any leftover unitChangeReceiver reference is still worth doing. No new test is needed, since the behaviour is unchanged. Compiling the class is the real check.